Opening another member's profile from the app now shows her profile pager, HorizontalProfileFragment, instead of the old profile screen. The search results tests still expect the old ProfileFragment, or a ProfileView somewhere in the window, after launchUserProfileDefault. They no longer describe what the app does. The tests should check that opening a profile from search lands on the new pager in the overlay container.

In SearchResultsFragmentTest, two tests call MainActivityBase.launchUserProfileDefault and then wait for a profile to appear. The first waits until the overlayFragmentContainer holds a com.cyderix.cyderix.ui.fragments.profile.ProfileFragment. The second waits until OtherProfileTest.find locates a ProfileView in the decor view. Other members' profiles now open as HorizontalProfileFragment, so the first wait would time out. The second one probably stops holding too, because that pager likely doesn't host a ProfileView. That is something I'd still want to confirm rather than rely on.

I'm making both checks identical: the fragment in the overlay container is an instance of HorizontalProfileFragment. That matches how the notifications, carousel and user-views tests are being updated. I'm not switching these tests to OtherProfileTest.openProfileView, which still opens the old ProfileFragment directly. These tests are about what search does when a user is tapped, and the default launch is the real path. Once the ProfileView lookup goes, the ProfileView import has no use and can be dropped.

The rest stays as it is: the back navigation and the scrolling that triggers further search/get_v42 pages, then the later wait for profile/detailed/get_v42. That still checks that the new pager fetches the detailed profile and that returning keeps the list's paging working.